Incoming VoIP calls whose push payload lacks the headers block (the part that normally says which of the user's numbers was dialled) should still ring. Some backends or call paths send the push without it, and we need confidence that the phone still starts the active-call service and shows the ringing notification instead of silently dropping a real incoming call.

Other tests in CallsTest build a full incoming-call push through backend.telephony().incomingCall(myNumber, caller), where the push's "voximplant" entry is a JSON string. This scenario needs a payload without the headers object, so I take that push map and parse the voximplant value with JsonParser. I remove "headers" and write it back as a string before handing it to PushNotificationsTest.deliver. Stripping the field from a real fixture is better than writing a new payload by hand, because every other field stays realistic and only the missing dialled-number information differs.

The test should pin down the visible outcome: an ActiveCallService start intent is queued, and once that service is created through Robolectric it has a foreground notification, meaning the call is ringing. Whether the push handler currently uses the headers to choose an MSISDN, and what it falls back to without them, still needs a look. This test may expose that path. It only needs the JsonParser and Map imports.